The wiring that builds the ten file-operation handlers and their processors is copied almost line for line in two DI scopes: the main scope and the upload scope. Each copy builds the same processors and then wraps them in the same ten handlers. When a processor gains a dependency or a handler is added, both copies must be edited the same way, and they can drift without anyone noticing. I want one shared construction both scopes use. Each scope should keep its own file-changes interactor and its own module's set factory. The resulting handler sets must behave as before.

Right now MainScope has a private newOperationHandlers method. It creates a scoped ContentFileManager and a scoped FileChangesInteractor from ExplorerStateFactory over explorerModule, then the processors as unscoped bindings: webdav, local copy/move, rotate, delete, make-folder, rename, copy task and save-files. Rename is the odd one. It is built with a no-arg constructor and then filled by eleven FileOperationProcessorMembersInjector setters. Finally it wraps ten scoped handler factories, all taking the scope's FileOperationsServiceModule field, in a ProvidedSetFactory over ServiceModule2. UploadScope carries the same method; its own comment says "as in MainScope".

Only two things really differ between the copies. The first is where FileChangesInteractor comes from. MainScope uses ExplorerStateFactory with explorerModule, and UploadScope uses ExplorerBindingFactory with its ServiceModule. The second is the final set factory, because each scope has its own module type. Everything else is the same bindings passed the same way. That points to a package-private helper in app.di2 that takes the AppScope, the scope's fileChanges binding, and the shared state bindings. Those are fileExplorerModel, fileOperationsModel, storageAccessManager, fileNameConflictsManager, fileStateInteractor, fileBrowsingInteractor and cacheManager. It also takes a small functional interface that turns the ten handler bindings into the set provider. MainScope passes a lambda that builds ProvidedSetFactory with its module. UploadScope probably passes its own set factory. I could have made the helper generic over a module type or pushed the set construction into each module. But the set factories are positional constructors with different owners, so a ten-argument callback is the least intrusive option.

The FileOperationsServiceModule instance can move into the helper. In both scopes the field exists only to feed the handler factories, so creating one per build call gives the same single instance per scope. The field and its imports go in both scopes. So do the FileChangesInteractor, ContentFileManager, LocalCopyMoveFileOperationsProcessor, RenameFileOperationProcessor and members-injector imports that only the old method used.

Scoping has to stay exactly as it is. ContentFileManager and the ten handlers stay scoped, so one instance per scope per build call. The processors stay unscoped, so each handler's provider gets a fresh processor. The save-files processor still takes the local copy/move binding, not an instance. The callback's parameters are ordered copyMove, local, modeAware, rename, rotate, delete, cache, makeFolder, virtual, save. That order has to match the positional order of ProvidedSetFactory and of the upload scope's factory, or handlers get silently swapped. This is worth checking against each set factory's constructor. The lambda also hands Binding values where the factory probably expects javax.inject.Provider, which works only if Binding implements Provider. That still needs a look.

The other scope needs the same treatment, with its ExplorerBindingFactory binding and its own set factory. Once that is done, the ten handler factories and processor factories have exactly one caller.

A test should build both scopes and check that each operationHandlers set has ten distinct handlers of the expected types. It should check that each handler gets a processor of the right type. For example, the rename handler should get a RenameFileOperationProcessor with every injected field set, and the rotate handler a rotate processor. It should check that repeated gets on the set binding return the same set while processors differ per resolution. It should also confirm that each scope's FileChangesInteractor, from the explorer module or the service module, is the one the processors receive.